The title bar is switching to show each screen's manifest label. The TV hot screen has no fixed title, though: it must still show the section name it was opened with, or every hot list will carry the same generic label.

Today startTVHotActivity builds its intent with TitleBarActivity.titled, which puts the name into a "title" extra. TitleBarActivity.initView reads that extra into tv_title. The base class is moving to getTitle(), so the screen's manifest label becomes the title, and titled is going away. For most screens the label is right, and the search, details and special-topic screens just drop the helper. TVHotActivity is different: its title is the section name the caller passes in, so a static label cannot replace it.

I'll have startTVHotActivity build a plain Intent with a "name" extra. I'll override initView to call setTitle with that extra before calling super.initView(). The order matters, because the base reads getTitle() when it fills tv_title. I don't want to bring back an extra-reading path in the base class, since it is deliberately giving that up. A null name probably leaves the title blank; that needs a look. The section, columnName and style arguments stay unused, as they are now. A test should open the screen with a name and check that tv_title shows exactly that name, not the manifest label.